Saving a user's team memberships clears the pending local-changes mark on every company group this step leaves untouched. A group edited earlier but not yet synced then looks clean, and its edits never reach the server. An unchanged group should keep any mark it already has.

In the loop over the company's groups, each group gets addUser or removeUser depending on whether teamsSet contains its id, and the result goes straight into setHasLocalChanges. When the user is already in the right state the call returns false, so the flag is forced to false even if an earlier, still unsynced edit had set it to true. All groups are written back after the loop, so that lost flag is persisted. The fix is to only ever raise the flag: call setHasLocalChanges(true) when addUser or removeUser reports a change, and otherwise leave it alone. I keep hasChangedThisTeam as is because the leader handling after this probably reads it too.

That leader code should get a look, since it may clear the flag the same way. A test should start from a group flagged dirty whose membership doesn't change and check that the flag is still true after saving. It should also check that a real add or remove sets it.